The variable setters in EmptyResultListBinding, at flags 0x2 through 0x20, call markDirty() before super.requestRebind(). Sibling bindings use the same pattern. These setters should rely only on the binding's own rebind request, so that a set value reliably leads to a rebind and the bindings build and behave the same way.

Each setter sets its bit in dirtyFlags inside synchronized (this), calls markDirty(), then calls super.requestRebind(). I do not trust markDirty() as a dependable part of the binding base's contract. It probably is not offered there, or it does not do what these setters assume. I will replace it with requestRebind(), the call these bindings already depend on. I keep the same order and keep the flag write under the lock. I am not adding a new helper, because the same swap is needed in ProgressLayoutBinding, RetryIndexBinding and RetryFundBinding. One consistent call is simpler than a shim.

Each setter then requests a rebind twice. That is probably harmless if requestRebind coalesces pending work, but I still need to check it. In this class, the plain requestRebind() reaches any local override, while super.requestRebind() does not. I need to check whether an override exists here. A test should set each variable and assert that its bit is set, that hasPendingBindings() is true, and that executePendingBindings() applies the value once.